The fans/follow search screen attaches its swipe-back gesture through the in-house slide helper, while other activities already use, or are being moved to, a common swipe-back library. Move this screen to the common library so the gesture behaves consistently, keeping its edge-triggered swipe and 0.18 edge width.

Today FansFollowSearchActivity's onCreate calls ActivityUtils.createLockController with a LockConfig built with setEnabled(true) and setRatio(0.18f). This comes right after initStatusBarPadding and before the type extra and the recycler view are read. The sibling activities, FansFollowActivity, PlatformServiceActivity, UserInfoActivity, MemberRightsActivity and BusinessCertificationActivity, are all being switched to Slidr. If this screen stays on the helper, swipe-back across the fans section is probably inconsistent, and the helper cannot be retired. I'm replacing the call with Slidr.attach and a SlidrConfig that has edge(true) and edgeSize(0.18f), and swapping the two imports. That is the same mapping the sibling screens use, so the settings carry over one-for-one.

I could write a thin wrapper to keep the old ActivityUtils name, but the other screens call Slidr directly, so a wrapper would only add indirection. The return value is ignored here, as it was before. I still need to check whether the theme and layout are compatible with Slidr's window handling, for example a translucent background.

A quick manual check should pin down the behavior: a swipe starting inside the left 18% of the screen closes the activity, and a swipe starting elsewhere does not.